The screen wake lock in the Aliyun video play screen is fragile. Releasing it on stop can throw when the lock is no longer held, for example after it times out. Repeated acquires may also need matching releases. Stopping playback should always release the lock cleanly, without relying on an exception being caught.

The activity lazily creates a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE. On the stop path it calls mPlayAliyun.onStop() and then, if the lock exists, releases it, all inside a try block. A comment there admits the problem: WakeLock.release throws when the lock is not held, for example after the 10-minute timeout the comment mentions, and the catch swallows it. Wake locks are reference-counted by default. So a release after the timeout is an under-lock error. If the acquire runs more than once, which probably happens on each resume, a single release also leaves the lock held. Any statements after release in the try are probably skipped too.

I'd rather make the lock non-reference-counted right after newWakeLock. Then one release always drops it and releasing an unheld lock is harmless. That beats adding isHeld checks or counting acquires. Once this is in place, the comment no longer applies and should go. A test should acquire twice, release once, and expect isHeld() to be false. It should also check that release after expiry throws nothing.